The Robolectric UI tests wait for asynchronous screen content in different ways. This file waits through a TestSupport helper, while the other screen tests are moving to shared Screens helpers. The waits should behave the same in every screen test so that timing-dependent checks stay reliable and consistent.

UserFragmentTest waits in two places through TestSupport.waitFor. The setup waits until the user tab's container has children, and shareTitle waits until the share dialog's title text is non-empty. The neighbouring tests, such as ProfitFragmentTest, are moving their polling onto Screens.passUntil, so this file is the odd one out. If it keeps the old helper, the UI tests use two waiting mechanisms, and the old one may go on advancing the looper or stub server differently from the new one. I want one place that defines what "wait until the screen settles" means.

The fix here is a drop-in replacement. The predicates stay exactly the same: child count greater than zero, and title length greater than zero. Only the helper changes. Screens.tab(4) still gives main, so nothing else in the file needs to change. I should probably check whether TestSupport.waitFor still has callers elsewhere before anyone removes it. The existing assertions in this test are what confirm the new wait still lets the container fill and the share title load before they read them.